The language row summary in keyboard settings should be built from the right sources. Its first part should be the language's display label, and its parts should be joined with the app's shared list separator, so the row reads like other summaries and matches the selected language.

Case 24 of DispatchLambda casts p1 to the language id and builds the summary from up to three parts. The first is a detail label from EncodedSample.label(id). The second is a status from KeyboardSettingsKt.schemeStatusText, using the receiver as Entitlements. The third is a scheme label that is set only for "chinese", chosen by SchemaName (T9 maps to "拼音 - 九宫格"). listOfNotNull drops the null parts, and the rest are joined with the top-level listSeparator() from ui.

The detail should be the language label, so I'll take it from InputSurfaces.languageLabel(id). The separator should come from the shared holder, ColorSpecHolder.listSeparator(), and the old ui.listSeparator import goes away. The status and scheme-label logic stay as they are. Other callers of the old helpers probably need the same switch, so I still need to check them.

A test should pin down three summaries:
- a non-chinese id gives no scheme part,
- "chinese" with T9 includes the 九宫格 label,
- null parts never leave a stray separator.